The "session expired, please log in again" server code is written as the bare number 2000 in many response handlers across the app. This makes its meaning unclear and lets the sites drift apart. Every check should refer to one shared, named definition so the code reads clearly and only has to change in one place.

In OrgFragment, both the department-list callback and the contact-list callback compare the response code with the literal 2000 and call navigateToLogin() when it matches. Other screens make the same comparison. Depending on the screen, they then call onRefresh2(), activity.navigateToLogin(), or handleLoginRequiredGeneric(). Repeating the literal is the problem. A reader cannot tell what 2000 means, and if the server's value ever changes, someone has to find every copy. I'll add a public static constant on HttpClient, since it is the network layer these callbacks already depend on. Every `== 2000` check will use that constant.

What each branch does after the match stays as it is. That includes the null guards, such as `contactDept != null`, and the unguarded `contactMan.getCode()` call. Some of the affected files are not part of this set, so I still need to search the codebase for any remaining literal 2000 comparisons. A test should confirm that the constant equals 2000, so behaviour stays exactly the same.